The checkout screen can crash when the cart view model has no tier-remaining-points text yet. A null value should leave the tier line empty and hidden, not fail, so that checkout still opens before the tier information loads.

In the binding's execute step for FragmentCheckoutBinding, the code reads cartViewModel.tierRemainPointText.get() into cartViewModelTierRemainPointTextGet. Length is already computed null-tolerantly: null counts as 0, so visibility would come out GONE. The HTML conversion, though, passes that value straight to android.text.Html.fromHtml. With a null string, that call probably throws instead of yielding something harmless, so the screen dies before the visibility logic ever gets to hide the view.

I'll guard that one call the same way the length is guarded. Null gives a null Spanned, and non-null goes through fromHtml as before. Setting null text on a TextView should just show nothing, and the view is GONE anyway. That makes it a narrower fix than defaulting the observable to an empty string elsewhere. The length/visibility rule stays as it is: "" is GONE, and any non-empty markup is VISIBLE even if it renders blank. A test should bind with a null tierRemainPointText and assert no crash, a null or empty text, and GONE visibility. A non-empty HTML string should still render and be VISIBLE.